The DAO accessors on LocalDatabase are misnamed. contentDao() returns the ChapterDao and footnoteDao() returns the ContentDao. DataRepository reads as though it wires the wrong DAOs into its fields. Each accessor should be named after the DAO it returns so the wiring is clear and harder to get wrong.

At present both DataRepository constructors set chapterDao from localDatabase.contentDao() and contentDao from localDatabase.footnoteDao(). That is correct at runtime, because LocalDatabase declares contentDao() as returning ChapterDao and footnoteDao() as returning ContentDao. The names hide this. Anyone reading the repository would "fix" it into a type error, or copy the wrong accessor somewhere else. The fix is to rename the abstract methods to chapterDao() and contentDao(). I'm not reordering the field assignments, since the types already match.

Renaming the abstract methods forces the matching @Override renames in LocalDatabase_Impl. There, contentDao() still builds a SubChapterDaoImpl, which is an odd choice, but the rename keeps that behaviour. I'll update both constructors, including the one that takes DefaultConstructorMarker. Any other callers of the old contentDao()/footnoteDao() probably need a search too. A test should check that the repository's chapterDao and contentDao are the instances returned by chapterDao() and contentDao().